Across the codebase, null-safe equality and not-null checks go through several differently named helper classes, imported from separate packages under names like Checks. Code that does the same job looks different from file to file. Everything should use Kotlin's standard intrinsics instead, so the code is consistent and easier to follow.

In MainActivity, the Sink setup guard compares Build.FINGERPRINT to "robolectric" with Checks.equal, imported from runtime. Other files do the same kind of work through Checks classes in checks, lang, jvm and k3, with method names such as areEqual, isEqual, checkNotNull, checkNotNullParameter and checkParameter. This one concept is split across several helpers. Kotlin already ships kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNull and checkNotNullParameter, and this file already imports Reflection from that same package. Switching to Intrinsics is therefore more sensible than settling on one of the local Checks classes.

Here the change is a single call, and the semantics must not shift. Intrinsics.areEqual is null-safe equality. I still need to confirm that runtime.Checks.equal behaved the same way, especially when FINGERPRINT is null, so that the Robolectric skip still happens exactly when the fingerprint equals "robolectric". The config null check stays as it is. Any other uses of these helpers in files I haven't touched yet need the same swap. A test can pin this down: under Robolectric, the static Sink.config and Sink.rules are left unchanged.